The splash screen never leaves itself. It shows the loading animation and error dialogs, but nothing reacts to the catalog's load status. So the app never moves on to search, feed, new-search or maintenance when loading finishes. Launch should route onward based on that status.

Right now the SplashFragment only observes viewModel.error with an ObserverLambda bound to viewLifecycleOwner. Nothing watches viewModel.status. The routing logic already exists in SwitchingObserver, whose kind 1 branch handles the deep-link posting id, a saved filter versus a new search, and WSResource.Maintenance. It needs to be wired up to status with the same view lifecycle owner, so it stops once the view is destroyed. I also want a showError(icon, title, message) on the fragment that writes a Triple into viewModel.error. That way the existing error observer shows the dialog with retry and exit, and the router can report failures through the fragment instead of building dialogs itself.

SwitchingObserver's splash branch currently finds the nav controller via R.id.splashFragment, which is not the host. It has to use R.id.nav_host_fragment, matching MainActivity's renamed host. MainActivity, MainActivityNavListener and FcmTokenListener also move to the androidx NavController types. A test should check that each status value navigates to the expected destination from the splash screen, and that an error status ends up in viewModel.error.